Test setup that seeds saved high scores is duplicated. ScoresTest has its own private helpers to write scores into shared preferences the way a former run would. StartTest repeats the same preference writes inline with a long chained call. Any test that needs pre-existing scores should be able to seed them the same way from the common test base, with no copying.

Right now ScoresTest holds two private static helpers. One writes a "size" count plus "name", "points" and "language" keys per index into the preferences file named by Saver.PREF_NAME, then commits. The other returns those preferences from the Robolectric application context. StartTest needs the same seeding for one entry (Ann, 4, language 1) and spells out the whole editor chain itself, including RuntimeEnvironment, Context and Saver. If the stored key layout ever changes, both places have to be kept in sync by hand. Both classes already extend the abstract GameTest, so the natural home is there, as protected static methods, rather than a separate utility class.

I move store and preferences into GameTest unchanged apart from visibility. I add the Context, SharedPreferences, Saver and RuntimeEnvironment imports there and drop them from ScoresTest and StartTest where they are no longer used. StartTest then calls store with a single String array. The language stays zero-based, as the helper's comment says, so the "1" in StartTest keeps its meaning. Each inner array is read by index 0 to 2, so callers must pass three values. No behaviour of the game changes. The existing tests should pass as before, and StartTest's check that scores load at start is what confirms the shared helper writes what the game reads. Separately, in QuizTest I take the fact count once before the answer loop rather than recomputing facts(language).size() on every pass.